DensityUtil has collected many one-line aliases that each just forward to a canonical converter. Examples are toPixelSize, sizeToPx, dpToPxFloat and dp2pxF for dp2px; spToPx, sp, toPx, toPixels, scaledSize and textSizeToPx for sp2px; pxToDip and pxToDpWithContext for pxToDp; and screenWidth for getScreenWidth. Callers pick names at random, which makes unit handling hard to read and review. I want the utility reduced to one name per conversion, with every caller using that name and no change in the pixel values produced.

Each alias in DensityUtil is a pure pass-through. toPixelSize, sizeToPx, dpToPxFloat and dp2pxF return dp2px(dp). The six sp-named ones return sp2px(sp). pxToDip and pxToDpWithContext forward to the matching pxToDp overload, and screenWidth returns getScreenWidth(context). Deleting them changes no arithmetic, provided every call site is pointed at the exact target its alias used. Some names mislead. dpToPxFloat returns an int despite its name, and toPx is sp-based even though it is used for drawable bounds. So I map by what each alias forwards to, not by what its name suggests.

That means SimpleTabLayout's drawable bounds, its compound padding and KLineCoordinateConverter move to sp2px, not dp2px, even though dp would arguably be more correct there. Changing units would change layout under font scaling, and that belongs in its own change. TableItemView's float spacing field takes dp2px's int result, just as it did through dpToPxFloat. ListHeadView moves from pxToDip to pxToDp.

I leave toPixelOffset, scaleTextSize, getWidth and the context overloads alone, because they differ in truncation, return type or purpose. Other utilities hold the same kind of forwarders, such as DeviceModelUtil.isSimulator, NetworkUtil.c, BrowserUtil's openLink and openUri, and ShortcutUtil.createShortcut. I clean those up too, and every caller needs a project-wide search and a compile. A test should pin the replaced conversions, for example sp2px(15) and dp2px(3), against fixed density and scaledDensity values, so that any accidental swap between dp and sp shows up.